Permission checks and resource color and drawable lookups go through several separate local helper classes, all named ColorUtil but living in different packages. The profile-editing screen's storage permission check should use the standard AndroidX compatibility API, to match the rest of the app and make the code clearer.

In EditarPerfilActivity, requestStoragePermission asks content.ColorUtil.checkSelfPermission whether READ_EXTERNAL_STORAGE is held. It compares the result with 0, which is PackageManager.PERMISSION_GRANTED. If the permission is held, it opens the image picker. Otherwise it hands the request to permissionLauncher. The helper's name has nothing to do with permissions, and there are other ColorUtil classes under compat and colors, so a reader can't tell which one is meant. ContextCompat.checkSelfPermission is the library call that does this job, with the same signature and the same integer result. Swapping the import and the call should leave the comparison with 0 and both branches behaving exactly as they do now.

RegistroEmailPasswordActivity has the identical check and gets the same change. The adapters, watchers and dispatchers that call getColor, getDrawable or startActivity move to ContextCompat too. Once nothing references the local ColorUtil classes, they can probably go. Whether any other callers remain still needs a look. A test should confirm the picker opens when the permission is granted and the launcher fires when it is denied.